The settings content provider ignores the selection a caller passes to query, so a query narrowed to one key returns every row. Writing a setting is also wrong. A key is matched as a substring, so inserting "Position" finds "OverlayPosition" and overwrites that row instead of adding a new one. An update can also rewrite every row whose key contains the given key. Queries should return only the rows the caller selected. Inserting or updating a setting should touch only the row with exactly that key, so unrelated settings stay as they are.

Right now `SettingsProvider.query` forwards only `settingsKey` to `dbHelper.querySettings`. The builder then runs with a null selection and null args, so whatever the caller put in selection and selectionArgs is dropped. The other loader queries with "setting_key like '%OverlayPosition%'" and gets every row back. It only reads the first row, so it probably works by luck of row order. The existing test even expects "OverlayPosition=SCREEN_CENTER;Width720=720;" for a query aimed at OverlayPosition.

The insert path has a second problem. `insertSetting` calls `findSettingKey`, which goes through `querySettings(settingKey)`. The comments there say this matches by substring, so the stored key it returns can differ from the one asked for. `updateSetting` then uses "setting_key like ?" with the key wrapped in percent signs. Together, a new key that sits inside an existing one, such as "Position" inside "OverlayPosition", is treated as already present. The update then rewrites every row whose key contains it.

I'll give `querySettings` selection and selectionArgs parameters and pass them straight to `queryBuilder.query`. The provider's `query` will forward the caller's values. `findSettingKey` will call it with a null key and "setting_key = ?" bound to the exact key. I'll need to check that a null key adds no restriction in the builder setup, so the exact-match selection is the only filter. Binding the key as an argument, not splicing it into the SQL, keeps keys with quotes or percent signs literal. `updateSetting` switches to "setting_key = ?" with the bare key. The null-key branch that updates all rows stays as it is. `findSettingKey` also leaks its cursor today, so I'll close it once the key is read. The loader's cursor should likewise be closed in a finally block.

The test should pin down two things. A query for "OverlayPosition" after inserting Width720 returns only the OverlayPosition row. Inserting "Position" adds its own row and leaves OverlayPosition=SCREEN_CENTER untouched. The existing check on the appended-path "720" query should still pass, since that path relies on `settingsKey` and not on the selection.